The recent-bets list in MyBetActivity misbehaves around paging and refresh. When you pull to refresh after scrolling down a few pages, the request goes out for whatever page is current. Only a page-1 result replaces the list, so the list is not actually refreshed. If the network is down, the pull-to-refresh spinner never stops. If loading more pages fails with a server or parse error, the page counter still stays advanced, so the failed page is skipped next time. The loading/"no more" footer also behaves like a clickable list item. Refresh should reload from the top, failures should leave paging where it was, and the footer should not be tappable.

Right now the pull-to-refresh listener builds an L1010 task with whatever `page` holds. The comment says only a page-1 result replaces the list, so after scrolling to page 3 a refresh appends or misplaces data instead of resetting it. The fix is to set `page = 1` before assigning it to the task. I could have added a separate refresh-only page value, but the handler already treats page 1 as "replace". Resetting the shared counter keeps later load-more calls counting up from the refreshed state. In the no-network branch the code only shows a toast and never calls `pullToRefresh.onRefreshComplete()`, so the header stays stuck. I need to call it there too.

The load-more path in the scroll listener does `page++` before sending the request. On success that is fine. On handler cases 98 (parse error) and 99 (server error), though, the counter stays bumped, and the next scroll asks for the following page, silently skipping one. I'll step `page` back in both cases, guarded by `page > 1` so a failed first-page or refresh load never drops to 0. That guard also covers refresh, since refresh sets page to 1. I'll update the comment next to `page++` to describe this. Other handler cases probably still need a look to see whether they also need a rollback.

The footer is added with plain `addFooterView(footer)`, which makes it selectable and clickable like a row. An item-click listener could then get a position past the end of the data. Using the three-argument form with `isSelectable` false fixes that, and it still runs before the adapter is set. A test should check that refreshing from page 3 requests page 1 and replaces the list, that the spinner stops when offline, and that a 98 or 99 reply during load-more leaves `page` unchanged for the retry.